The print-service test that uploads a queued server job to be held builds its own signed-in server by hand. It creates the premise provider directly, points it at the test release server, stores the certificate, logs in as alice and saves it. The held-jobs screen tests already set up a signed-in server the way the add-server flow does. The two copies can drift apart. I want both suites to get their signed-in server from one setup, so they test the same saved provider.

Today uploadsQueuedServerJobToBeHeld builds the provider itself. It calls new LspPremiseService(), sets the home server to server.getUrl() and the current version to "2.0", and inserts it with insert2. It then stores the server certificate through CertificateUtils, logs in as alice with a ProviderRequest, and updates the record. HeldJobsScreenTest already has a helper, signedIn(ReleaseServer), documented as "the server as the add-server flow saves it, signed in as alice". That helper gets the provider from ServiceProviderRegistry.createProvider(TYPE_LSP_PREMISE) rather than constructing the class directly, which is closer to how the app creates it. I'll make that helper public and call it here instead of keeping a second copy. That lets me drop the CertificateUtils, ProviderRequest, LspPremiseService and X509Certificate imports and import HeldJobsScreenTest instead. The alternative, a new shared fixture class, is more than I need for two callers.

I still need to check a few details. The helper takes its context from RuntimeEnvironment.getApplication(), while this test uses its own context field. Under Robolectric these are probably the same application, but I should confirm. The helper signs in as alice, and this test's ReleaseServer is created with "alice"/"secret", so the credentials line up. I also need to check that the helper's remaining steps cover what the old inline code did: certificate storage, login and the final update. The test should keep pinning down that a task whose service id comes from provider.getId() reaches the server and is held there.